When the director list request in DirectorDistributionActivity fails, the user sees the progress dialog disappear and nothing else, with no hint that loading failed. The failure logging can also misbehave when the exception has no message. The user should get a visible "load failed, try again later" notice.

In the request's onFailure callback, the activity dismisses the progress dialog and logs e.getMessage() under the tag "listArmyUser". If the HttpException has no message, a null goes to Log.e as the message argument, and Android's logging probably rejects that with an exception instead of just logging. The existing comment also says no list is set on failure, so the screen stays empty with no feedback. I'll wrap the message in String.valueOf so a null message logs as the text "null" and still reaches the log. I'll also show a short toast through the project's ToastUtil.showToast, which needs a new import, saying loading failed and to retry later.

A toast is enough here. It matches the helper the project already has, and I'm not adding retry logic or an empty-state view. I'm leaving the item click listener alone. The comment's concern about clicks after a failure is a separate issue. A test should fail the request with a null-message exception and check that the dialog is dismissed, nothing crashes, and the toast appears.